In the tablet student view's layout-width setup, the calculations for labelWidth9 and labelWidth3 wrap integer arithmetic in (int) casts that do nothing, which linters flag as redundant. Clean these up so the code reads clearly, without changing any computed width.

The width block in ViewStudentTablet mixes two kinds of expressions. Some involve density or a .5f rounding term, so they produce floats and need the (int) cast. Others, labelWidth9 and labelWidth3, are pure integer arithmetic on screenWidth. Since those two are assigned directly to int fields, screenWidth must be an int, so the casts change nothing and only add noise and warnings.

I am dropping just those two casts and leaving every expression that touches density or .5f as it is, because those casts actually truncate. The results stay the same: screenWidth * 2 / 3 and screenWidth / 3 already use integer division, which matches the comment's values of 1706 and 853 for 2560px. Nothing else in the file needs to change. A test or a manual check should confirm that the label widths for a known screenWidth come out the same as before.